Some local names in the quality-card code do not match what they hold. In the equipment management UI, the set of product IDs assigned to a piece of equipment is called `myWorkCenters`. Elsewhere, a product's part number is stored in `partName`. There are also casts that add nothing. This makes the assignment and printing code harder to read. I want clearer names and fewer needless casts, with no change in behavior.

In the equipment tree setup, each node's user object is filled from `assignments.get(deviceID)`. That value is a `HashSet<String>`, and the comment and helper code suggest it holds product IDs. The local variable is named `myWorkCenters`, which is misleading. The helper in QCardUtil that builds this map has a matching problem: it calls the set `equipmentIDs` even though it adds `productID` to it. I am renaming both to `productIDs` so the two sides agree. The same reading fix applies in the print code, where `partName` holds `getPartNumber()` and sits next to a real part-name label. I am renaming it to `partNumber`.

While I am in this file, I am dropping casts that the types already guarantee. Casting `element.getID().toString()` to String is redundant. Casting `iter.next()` to Object is redundant. Casting `iterator.next()` on an `Iterator<ProductIDResult>` is redundant, and the same is true in the table's moveUp and moveDown. The casts on the raw `result.iterator()` path, such as to BB2Node, have to stay, because that iterator is untyped. None of this changes runtime behavior. The null-assignment case still passes a node with a null user object to `updateEmpNodeName`. A test only needs to confirm that the code compiles and that save, delete, and print output are unchanged.